The splash screen asks for an interstitial ad before the Mobile Ads SDK has been set up anywhere in the app. The SDK should be initialized when the app starts, so that ad requests from the splash screen and later screens run on an initialized SDK.

Right now SplashActivity's onCreate hides the title bar, goes fullscreen, and then calls AwoInterstitialAds.AdmobInterstitialRequest straight away. It relies on the fixed 2000 ms delay to give that ad time to load. Nothing runs the SDK's initialization first. The splash is the first screen, and the same AdmobAds helpers are probably used later, for example SmartBannerAds and the OnbackPressedAds call in MainActivity. So this is the one spot where initializing once covers every later request.

I'll add a call to InitializeAds.InitializeAdmobAds(SplashActivity.this) and place it before the interstitial request. I need to check that InitializeAds exists in the AdmobAds package with that static signature. I could put the init inside AdmobInterstitialRequest instead, but that would hide it in one ad type's helper. Banner ads would then depend on the interstitial running first. To test, launch the app, confirm initialization happens before the interstitial request, and confirm the splash still hands off after the delay.